The planner's action classes still hold dates as `CalendarDate`, while the rest of the app is moving to Joda-Time `DateTime`. The index action should accept and store a `DateTime`, so the planner passes one date type end to end and the calls type-check consistently.

Today `PlannerItemIndexAction` imports `calendar.core.model.CalendarDate`, keeps it in its `item` field, and takes one in both the private constructor and the static `create` factory. Its neighbours are switching to `org.joda.time.DateTime`: `PlannerItemAction` will cast to `DateTime` and call `refreshDate`, and `PlannerSelectionAction` will pass a `DateTime` to `onDateChanged`. If this class keeps `CalendarDate`, the planner ends up mixing two date types. The simplest fix is to swap the import and the three type references and leave the wiring alone. A converting overload that still accepts `CalendarDate` is an option, but it would keep the old dependency around for no reason.

The body of `call` uses `item`, probably to look up an index on `PlannerActivity`. I need to check that whatever activity method it calls now takes a `DateTime`, and that every `create` call site passes one. A test should build the action with a known `DateTime`, invoke `call`, and assert the activity receives that same instance.